In AoVivoTest, each live-TV test builds a fresh, empty EPG cache right inside its setContent call, so every test renders PainelDeCanais or FolhaDoCanal with its own throwaway cache. The tests should instead share one cache instance owned by the test class. Rendering behaviour and assertions stay as they are. The aim is cleaner setup and one consistent place where the cache each test uses is defined.

Right now abaAoVivoListaOsCanaisPorCategoriaComOQueEstaNoAr passes CacheDeEpg() straight into PainelDeCanais. The two FolhaDoCanal tests, the one that waits for "Amanhã" and asks for Recurso.GUIA_7_DIAS, and the one that captures a NoAr pedido, do the same. The class already keeps host and conta as private vals built from BuildConfig.LISTA_DE_DEMONSTRACAO. The cache is the only collaborator still created inline inside setContent, and it gets repeated at three call sites.

I'll add a private val cache = CacheDeEpg() next to conta and pass it in all three places. I'm keeping it a plain property rather than building it in the @Before method or adding a helper, because that matches how host and conta are declared. JUnit normally creates a new instance of the test class for each test method, so each test probably still starts with an empty cache. If so, nothing leaks between tests. It is worth confirming that the runner keeps that behaviour.

Within a single test, the same cache object is now held by the class for the whole test instead of existing only inside the composition. The waits of up to 15_000 should behave as before. Nothing outside this class needs to change, since the constructor and the composable signatures stay the same. The existing assertions are the check here: the Esportes programmes, "Amanhã", and the "Hoje, " or "Ontem, " prefixes should all still appear with the shared cache.